In the order submit-info screen, the "add" tile of the picture grid is supposed to show a plus icon, but the icon is not reliable. It is loaded from a hand-built resource URI that hard-codes a numeric resource id and relies on app package info being set up first. A rebuild can renumber resources, and then the tile comes out blank or wrong. The add tile should always show the plus icon, and a test should guard this.

Right now OrderSubmitInfoAdapter builds the add tile's image by joining ContentResolver.SCHEME_ANDROID_RESOURCE, the package name from AppProperty.getPackageInfo(), and a literal "/mipmap/2131558414". It then hands that string to Glide. The number is a generated resource id, and aapt can reassign it whenever resources are added or removed, so the path can stop resolving with no warning. The code also needs AppProperty to be initialised before the adapter binds. The cleaner fix is to give Glide the resource reference directly, R.mipmap.icon_pretrial_add_multi_normal, which the compiler keeps correct. That lets me drop the ContentResolver and AppProperty imports. I could keep the URI form and build it from the R constant, but that is still string assembly with a package lookup for no gain. Glide already loads resource ids as they are.

The test in OrderJobsTest should reproduce real usage. It calls App.getInstance().initAppProperty() the way the splash screen does, builds a Host activity, and creates the adapter with a single empty OrderForm. It then creates a view holder, attaches it to the view with id android.R.id.content + 1, and binds position 0. From the grid_layout it takes the first child's item_child ImageView and waits until its drawable is non-null. Glide loads asynchronously, so the test has to wait with waitFor rather than assert straight away. I'm assuming the first grid child is the add tile when the form has no pictures, and that still needs a check against how the adapter fills the grid.